The host test fixture has no way to upload an attachment to a page, to fetch a raw binary response, or to build an encoded query string. Because of this, the new end-to-end tests for the data connector jobs cannot put a file on a page and then read it back byte for byte. They also cannot call servlets with parameters that contain spaces, colons or other reserved characters. The fixture needs these three capabilities so the job tests can exercise real attachment and download paths.

Today the fixture starts a server, stops it in close(), and offers string-based helpers such as get(path, user) plus static helpers like macro and param. Everything it returns is decoded as a string, so any binary payload, such as a PNG, gets mangled. Nothing in it can send a multipart upload. The jobs test needs to attach files to a page, fetch them back and compare them with assertArrayEquals, and pass filter expressions in query strings.

I'll add a static query(String... pairs) that walks the array two at a time and joins name=value with "&". Only the value goes through URLEncoder with UTF-8, because the names are controlled test literals. An odd count of arguments would throw, which I'm fine with in a test helper. I'll also add attach(pageId, fileName, contentType, bytes). It builds a single-part multipart/form-data body by hand, with field name "file" and a boundary taken from System.nanoTime(), and POSTs it to the page's child attachment REST path as admin. It returns the response body so the test can parse out the attachment id. Building the body by hand keeps the fixture free of extra dependencies. The file name is not escaped in the Content-Disposition header, so tests should stick to plain names.

Last, getBytes(path, user) mirrors the existing get but uses a byte-array body handler and returns the whole HttpResponse, so tests can check the status and headers as well. The tests should pin down that an uploaded PNG comes back identical and that encoded filter parameters reach the servlet intact.